Opening a crate that is configured with no animation currently fails with an "not yet" unsupported-operation error, and the player gets nothing. Such a crate should simply hand the player their rewards right away, the configured number of them, with no visual sequence.

Right now the NoAnimation constructor stores the crate, player and utils, then throws UnsupportedOperationException, so any crate set to skip animations breaks on open. There is nothing to schedule or render here, so the constructor itself can do the work: loop crate.getRewardCount() times, roll a reward from the crate and pass it to CrateUtils.giveReward for the player. That keeps delivery identical to how the roulette ending hands out its winner, rather than duplicating inventory logic in this class.

rollReward takes a list argument. I pass a fresh, empty ArrayList on every roll. Its exact role still needs a look. If it works as an exclusion list, each roll is independent and one reward can come up more than once. Unlike the roulette ending, this path does not clear any opening state on the crate, so I should check whether the caller ever sets it for this mode. A test should open a no-animation crate and check that the player receives exactly getRewardCount() rewards and that no exception is thrown.